The SVGA callback classes refer to the player library through short, unclear names such as m.c, x and d. The listener interface, the video entity and the drawable should go by their readable library names, SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable, so the code is understandable and consistent with the rest of the app.

FrameSvgaListener implements com.opensource.svgaplayer.m.c. Its onComplete takes a com.opensource.svgaplayer.x and wraps it in a com.opensource.svgaplayer.d before handing it to the view. Other code, such as the parser call in LiveReachCpFragment, already uses SVGAParser.ParseCompletion by name. The opaque names make it hard to see that these are the parse-completion interface, the video entity and the drawable. I'm switching to SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable. I'm keeping the fully qualified style this file already uses rather than adding imports, so the edit stays small.

This is a sweep, not one file. ViewSvgaCallback, HolderSvgaCallback, SameCityVoiceCallback, SvgaPlayListener, VoiceSvgaListener, the Java SvgaCompleteListener and the fragment all get the same rename, so the names are consistent across the app. Behaviour must not change. The position handling, the early return and the drawable setup stay exactly as they are. The build compiling is the main check. A test could confirm that onComplete with an entity still sets an SVGADrawable on the view.